On the run-permission screen, the "打开后台保护系统设置" button takes its done styling (green text and the off-style background) from the battery-optimization result instead of from background protection. It can look finished when it isn't, or the reverse. It should show the background-protection state.

In the background-protection block, the tvBtnBackground button picks its text color (#67D298 against white) and its background resource (t_viewmode_off against btn_shape_bg4) from the `battery` flag. That flag belongs to the battery-optimization check. Each button should show its own check, so the background button follows battery status by mistake, probably a copy-paste from the battery block. The click handler's comment says the first tap stores clickBackgroundKey so that onResume later reads the button as done. That points to the state object carrying a `background` field. I'll switch both the color and the resource conditions to state.background.

I need to confirm that `state` is in scope in this block and that its background field comes from clickBackgroundKey. The vendor jump on every tap stays untouched. A test should check that after the first tap and a resume, the button turns green with t_viewmode_off whatever the battery state is. Before any tap it should stay white with btn_shape_bg4, even when battery optimization is already granted.